Calling reset() on the system marquee view does not reliably stop it. A banner that is sliding in or out keeps moving. Cancelling the text scroll still fires its end callback, which slides the banner out and can start the next message. The result is stray animations and messages showing up after the view was supposed to be cleared. Separately, the text is meant to hold still briefly before it starts scrolling, but it begins scrolling at once. After reset(), nothing should keep animating or start a new run, and the short pause before scrolling should actually happen.

Today the view keeps only two animators in fields: pauseAnimator and scrollAnimator. The slide-out animator is a local inside slideOut(), and slide-in is a local named slideIn inside the slide-in method. reset() therefore can only cancel the two text animators. The existing comment on the scrollAnimator listener says it plainly: cancel() in reset() also delivers onAnimationEnd. That listener calls slideOut, so resetting mid-scroll actually starts the exit animation. The slide-out listener then probably clears the showing state and moves on to the next message. If reset() lands during slide-in or slide-out, nothing stops those, and their end listeners probably go on to start the scroll or the next message.

The fix starts with keeping references. I will promote the slide-out animator to a field, slideOutAnimator, and store the slide-in animator in slideInAnimator after it starts. In reset(), for each animator whose end callback moves the state machine forward, I call removeAllListeners() before cancel(). That way the cancel produces no onAnimationEnd that matters. This applies to slide-in, slide-out and scroll. Removing listeners beats adding an "is cancelled" flag that every listener has to check. The listeners are recreated on every run anyway, because each method builds a fresh animator, so stripping them loses nothing. pauseAnimator has no listener of its own, so cancelling it stays as it is.

The pause bug comes from AnimationUtil.playTogether(pauseAnimator, scrollAnimator). Both animators target textLayout's translationX. The pause animator only goes from 0 to 0 over its duration, so running it alongside the scroll adds no delay, and at best it fights the scroll for the property. The intent is clearly "hold, then scroll," so I will build an AnimatorSet that plays the two sequentially and keep it in a scrollSet field. I could give scrollAnimator a start delay instead, but that would leave the existing pause animator pointless. The sequential set keeps the current structure and makes the comment true. With a set in play, reset() should cancel the set as well, since cancelling only the children could leave the set's own scheduling running. I strip scrollAnimator's listeners before cancelling the set, because cancelling the set cancels the running child and would otherwise fire its end listener.

Edge cases: any field may be null if reset() runs before the first marquee, so every access needs a null check. Cancelling an animator that has already finished is harmless. Whether reset() should also clear isShowing or put translationX back is something I still need to look at in the rest of reset(). Nothing outside this class has to change, but AnimationUtil.playTogether may end up unused here.

A test should check three things. First, calling reset() during slide-in, during scroll and during slide-out leaves no animator running and triggers no slideOut or next message. Second, scrolling starts only after the pause duration. Third, reset() before any showMarquee call does not crash.